After the listening exercise screen is recreated, for example after a configuration change or process restore, switching tabs can stack a new fragment on top of the restored one or leave a stale tab visible. Restored tab fragments should be found and reused so each tab has exactly one fragment.

The tab-switching code walks `fragmentHolder` and, for each non-null entry, caps every tab other than `index` at CREATED and hides it. If the selected tab has no entry, it builds one with `fragmentFactory(index)` and adds it to `R.id.fragment_container`. After recreation, though, `fragmentHolder` is probably empty again while the FragmentManager has already restored the old fragments. Those restored fragments never get hidden or capped, and a duplicate gets added. Because they were added without a tag, there is no reliable way to find them again.

I'll add every tab fragment with the tag "tab$index". During iteration, when an entry is null, I'll look up "tab$key" through `supportFragmentManager.findFragmentByTag` and store any match back into `fragmentHolder`, so the selected tab reuses it and skips the `fragmentFactory` path. I'm using a tag rather than matching on fragment class because tabs may share a class. This also depends on `forEachIndexed` visiting every tab slot, which I still need to check. A test should recreate the activity, switch tabs, and assert that there is one fragment per tag and that only the selected one is visible and beyond CREATED.